The step indicator's observable state refreshes its bound views through hard-coded numeric property ids. Whenever the data-binding id numbering shifts, such as after a new bindable property is added anywhere, these setters notify the wrong property or none, and the step text, lines and image silently stop updating. The setters should stay correct across rebuilds.

Right now StepEntity's setters for textStrus, leftLine, rightLine and imageRes call notifyPropertyChanged with the literals 184, 109, 165 and 81. Those numbers only match while the generated binding ids keep their current order. Adding or renaming any bindable property in the project can reassign them. The failure doesn't crash: a bound view simply fails to refresh, or a different property refreshes instead. BuyInRateBean carries a comment warning about exactly this for its own ids. I'll reference the generated constants by name, BR.textStrus, BR.leftLine, BR.rightLine and BR.imageRes, so the compiler ties each notification to its property. I'll import com.chad.library.BR, the same class the sibling entities use.

I still need to confirm that com.chad.library.BR actually declares these four fields, which probably depends on the getters being @Bindable. Otherwise this won't compile. The same swap of literals for BR names applies to the other BaseObservable entities. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.